The memberFlag test in MineTest spins up its own throwaway HTTP server, swaps the xy.url system property by hand and restores it in a finally block. Other test classes carry their own copies of the same plumbing: a stub-reply server, sign-in and sign-out helpers, "next activity" helpers and looper idling. The copies drift apart, and the home tests keep a helper that can only answer every request with one fixed JSON. I want all test classes to share one set of helpers, and I want memberFlag to read as the scenario it checks rather than as server setup.

Right now memberFlag builds an HttpServer on a loopback address with an ephemeral port. Its handler looks at the request path and returns a 401 code for the "info" call until `info` is set. Otherwise it returns a user payload, with isVip/isMember set from `flag` when a flag is given. The test saves the current xy.url, points it at the fake server and runs the loop. In finally it restores the URL and stops the server. The home test package already has a similar withReply. That one answers every request with a single fixed string, so memberFlag can't use it: it needs a different reply for the "info" path than for the others.

I'm moving the helpers into the shared test utilities in the com.welnozo.yao package. That covers idle, settle, signOut, http, signIn and withReply, plus next and open, which MineTest now imports from there. withReply will take a function from request path to reply instead of a fixed string. The home test's callers then pass a lambda that ignores the path, and memberFlag passes a closure over `flag` and `info`. Because the lambda reads those vars on every request, changing them inside the loop still changes what the server returns, the same as the inline handler does now. The shared withReply also sends a real Content-Length, where the inline server sent 0 (chunked), so replies arrive as fixed-length bodies. I'm putting the restore logic in one place, which fetches the URL through TestServer.server.url() beforehand. That takes away the chance of a test forgetting to restore it, or restoring a null.

signOut will also clear SP.mUserInfo. memberFlag waits on `SP.mUserInfo != null`, so a value left over from an earlier test could satisfy that wait too early. PartsTest drops its private post/signIn/resetSession and moves to the shared http, signIn and signOut. http goes through HttpURLConnection instead of OkHttp. The home helpers file keeps only awaitReply and the open* functions. Any other tests that import signOut, signIn or next from the home package need their imports updated.

memberFlag has to keep pinning down the same behaviour. A flag of "1" makes the user a member. "true" or no flag does not. After each refresh, SP.mMember is asserted once SP.mUserInfo is set. The run must also leave xy.url pointing back at the shared stub server, so later tests aren't sent to a stopped port.